The phase, consumption and connection rows on the channel configuration detail screen do not work. The function reference that should run on tap goes to the wrong constructor argument. Tapping each row should open its selection screen, and the file must compile against the current item view model constructors.

For each of phase, consumption and connection, when the value is non-null, the detail view model adds a GeneralFormClickableItemViewModel. It passes a name resource, a hint resource and a coordinator function reference (onGotoSelectPhase, onGotoSelectConsumption, onGotoSelectConnection) under the name `postfix`. The name suggests a postfix slot, not a tap action. The callback probably belongs in `formMethod`, the name another form item in the project uses for its action lambda. As it stands, the call either fails to compile or wires the navigation to the wrong place. Neighbouring view models have the same kind of problem, with named arguments pointing at the wrong parameters, so I'll fix those too.

I'll rename the argument rather than change the constructor, because other callers probably rely on the existing parameter names. I'll check that the constructor really declares `formMethod` with a type that accepts a no-argument function reference. The null guards that decide whether a row appears stay as they are. A test should confirm that tapping each row invokes the matching coordinator method, and that no row appears when its value is null.